In the settings screen, tapping a toggle while the BLE link is up can leave the loading dialog stuck on screen. This happens when the connection changed after the screen opened. Toggle taps should send their command and close the dialog reliably, whatever the link state was when the screen appeared.

Right now onCheckedChanged checks the live iConnectManager.getStatus() == 1. For a real tap (buttonView.isPressed()) it shows loadingDialog and sets the loading text. After that, the write depends on isConectBle, which is cached only in onResume. The two values can disagree if the link comes up while the screen is showing. Then the live status says connected but the cached flag is still false. Nothing is written, so no C4 reply arrives to dismiss the dialog, and it hangs.

I'll call setBLEStatus() at the top of onCheckedChanged. That refreshes isConectBle from the manager, so the cached flag and the live status agree before the dialog is shown. I considered dropping the cached flag, but other code probably reads isConectBle, so refreshing it is the smaller change. I still need to confirm that setBLEStatus has no side effects that matter when it runs on every checked change, including programmatic setChecked calls. I'll update the comments to match. A test should connect after onResume, tap a switch, and check that the command is written and the dialog closes on the C4 reply.